The season screen's step click handling no longer builds. The step summary's `data` can now be null. The local-update object takes an `updateStatus` flag rather than `isCompleted`. The reward season is now a plain value that gets assigned, not set through a setter call. I want the click handler brought in line with these shapes so the season feature compiles again. Tapping a step should behave exactly as before: the same popup decision, the same status updates per step type, the same event firing, and the same reward progress on every tap.

Right now the handler reads `stepsSummary.data` as if it can never be null. It decides whether to show the popup from purchase and evaluation flags and from the step type being "vocab" or "grammar". It then branches on `data.type` to send an `UpdateLocalData` status update through `onChangeStatusUpdate`. Each branch either sends the named `isCompleted` form when the step is already evaluated, or sends a positional form with a season id, a lesson or score id (or a fixed negative id), the type and a boolean. After that it fires `data.onEvent`, except for a quiz that has already been evaluated. Last, it calls `setRewardSeason` with a `RewardSeason` built from the coin and related reward fields, with missing values treated as 0.

The need comes from changes elsewhere. `data` on the step summary is now nullable; the image measure policy, the step image and the popup status action all access it with `?.`. `UpdateLocalData`'s flag is `updateStatus`, and the season screen already reads `uiState.updateLocalData?.updateStatus`. The reward season is probably the plain top-level variable that the pattern file describes as shared and not triggering recomposition, so there is no setter to call any more. I have to assign `rewardSeason` directly.

I'll switch every `data` access to a safe call and rename the named argument to `updateStatus`, keeping each value as it was. I'll also replace the setter call with an assignment of the same `RewardSeason` expression. An alternative would be an early return when `data` is null. But that would skip the reward assignment, which currently runs on every tap whether or not the popup is shown, so I'd be changing behaviour. The safe-call form keeps the flow identical. When `data` is null, every type comparison is false and the `when` matches nothing. The popup path then depends only on the `modelData` flags, and the `onEvent` calls become no-ops.

The `stepsSummary.data?.type!!` arguments need a closer look. Inside a `when` branch that matched a concrete string, `data` and `type` are known to be non-null, so the `!!` cannot throw there. It only reads awkwardly. The quiz tail also needs care. With a null `data`, `data?.type != "quiz"` is true, so the else branch runs, but `data?.onEvent` does nothing. So nothing fires and nothing crashes. The ImageMeasurePolicy change uses a `?: 0` fallback for `xOffset`, but the handler has no arithmetic that needs one.

Other callers also need to stay consistent. PopupStatusAction runs a similar type-to-update mapping, so its `UpdateLocalData` calls should use `updateStatus` as well, and that part of it still needs a look. I also need to check that nothing else still calls `setRewardSeason`. I should confirm that the variable's visibility allows assignment from this class, and that whoever reads `rewardSeason` doesn't expect a recomposition when it changes.

A test should feed step summaries of each type, both evaluated and not. It should assert the exact `UpdateLocalData` passed to `onChangeStatusUpdate`: the season id, the id slot (lesson id, score id, or -1 through -4), the type, the trailing boolean and the `updateStatus` value. It should confirm that an evaluated quiz does not fire `onEvent` while the other types do. It should also cover a summary whose `data` is null, checking that nothing throws, no update is sent, and the reward season is still assigned with zeroed progress when the reward fields are missing.